Every Robolectric test that talks to the stub back end repeats the same setup. It starts a StubBackend, touches the application context, and clears the session against the backend's URL through Koin's SessionProvider. Some tests do this in a @Before method and some do it inside the test body. This duplication is easy to get wrong or forget. I want one shared way to get a running stub backend that the app already points at.

Right now each test class builds its backend with StubBackend().start() and then separately makes sure the application exists. It then calls GlobalContext.get().get<SessionProvider>().clearSession(backend.url) so the app's server setting targets the stub. CartTest, WishlistTest, FeatureFlagsTest, AccountSessionTest and OrderCancelTest do this in a @Before method. PaymentWaitTest, CategoryTreeTest and the launcher screens run do it at the top of the test. The cause is simply that no helper exists, so the step that points the app at the stub gets copied everywhere. I'll add a startStubBackend() in com.prirovan.app. It starts the stub, obtains the application context so Koin is up, clears the session to the backend URL, and returns the backend. Each class then uses it as its field initializer.

One edge case is timing. The field initializer now does the Koin lookup, so it probably needs the application to exist when the test instance is constructed under Robolectric. I still need to confirm that ordering holds.

The @After stopKoin and backend shutdown stay as they are. Unused imports of SessionProvider, StubBackend, Before and ApplicationProvider go away, but ApplicationProvider stays where it is still used. The existing tests passing unchanged in behaviour is the check.